The shared test setup fakes a connected Wi-Fi network, but it leaves out the network's type name, which a real device reports as "WIFI" and which the request code reads. Because of that gap, about seven Robolectric test classes each build their own copy of the same Wi-Fi setup, with the name filled in. I want one shared way to put a test on a named Wi-Fi network. The attach setup should use it too, so every test sees the same network.

Right now `attach()` in `BaseAppSetup` builds a connected TYPE_WIFI `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets it as the active network on the shadowed `ConnectivityManager`. It never sets the type name. Its own comment admits that Robolectric's default has none. The activity, adapter, sign-in and app-start tests that need the name each repeat the same four lines and write "WIFI" into `mTypeName` with `ReflectionHelpers`. Some reach the manager through `getSystemService(ConnectivityManager.class)` and others through the `CONNECTIVITY_SERVICE` cast. So there are several copies, and the base one is weaker than the rest.

I'll add a public static `onWifi(Context)` to `BaseAppSetup` that builds the connected Wi-Fi info, names it "WIFI" and installs it. `attach()` will call it, and each test replaces its copy with a single call. I'm taking a `Context` instead of fixing on the application, because some tests pass `RuntimeEnvironment.getApplication()` and others pass a local `app`. With this, tests that rely on `attach()` now also see the name, which makes them match a device more closely. I'll check that none of them depended on the name being missing. In the test files, the `NetworkInfo`, `ShadowNetworkInfo` and `ReflectionHelpers` imports may go unused; I should tidy them. The existing tests that assert on request behaviour cover this: they should pass unchanged, since the network the tests with their own copy get is the same as before.